The reader session keeps full-text search hits in a field called notes, of type Note, with getNotes, hasNotes and resetNotes. Search results are not notes, and the name misleads anyone reading or extending the search rendering. Search results should be named for what they are, across the session and the code that uses it.

ReaderSession keeps a List<Note> named notes. getNotes returns it, hasNotes checks that it is non-null and non-empty, and resetNotes swaps in a fresh empty ArrayList. Its real consumer is SearchResultsRenderer, which loops over getNotes and passes each Note to renderResult. So this list holds search hits. The Note type is probably being renamed to SearchResult elsewhere in this pass, and BookModel's NoteList field becomes SearchResultList. I rename the field, the element type and all three accessors to match, rather than adding new SearchResult accessors beside the old Note ones and keeping two names for one list. Behaviour stays the same: the null and empty checks and the reset to an empty list are unchanged. This belongs to a wider naming cleanup. For example, Passage's book field and its getBook and setBook become section.

Every caller of getNotes, hasNotes and resetNotes has to be updated, and the compiler will point them out. I still need to check for reflection, templates or string-based lookups that use "notes" by name. I also need to check that Section.hasNotes, which Passage still calls, is a different concept that should keep its name. A test should confirm three things: hasSearchResults is false before any reset, resetSearchResults gives an empty list, and the renderer emits one entry per result with ids R-0 onward.